When contacts with postal addresses are synced up to the server, the address parts (street, city, state, postal code, country) arrive in the wrong fields on the server, so addresses appear scrambled. Each part should be sent under its correct tag.

ContactUpSyncCommand holds three arrays, HOME_ADDRESS_IDS, WORK_ADDRESS_IDS and OTHER_ADDRESS_IDS. The comment says their entries are in the order street, city, state, postal code, country. Each array currently just lists five consecutive codes in ascending order: 97–101, 77–81 and 109–113. The protocol's numeric order for these tags does not follow the street, city, state, postal code, country order. So the code that walks these arrays by position, probably when writing a contact's address, sends the street value under the city tag, and so on. The correct mapping puts the last code of each range first for street, the first code for city, and the remaining codes in descending order for state, postal code and country.

I will reorder the arrays rather than change the comment or the callers. The comment is the contract the callers likely rely on, and all three arrays share the same offset pattern, so fixing the data keeps everything consistent. I still need to check that nothing else indexes these arrays and assumes the old ascending order. A test should build a contact with distinct values for all five fields in each address type. It should then check that each value is written under its intended tag code.